The dashcam flow screen's SIM usage test runs only under the default locale. On a phone whose language writes decimals with a comma, the monthly usage might read "312,5" and no test would catch it. The test should prove the figure still reads "312.5" there.

Today theSimUsageAndItsTopUpsAreShown signs in, builds FlowActivity and waits until tv_monthUse_flow reads "312.5". It does this under whatever the JVM's default locale is, probably an English one where a decimal point is normal. If the screen formats the number with something locale-sensitive, a German user would likely see a comma, and the test stays green. I want the same check to run with Locale.GERMANY as the default, while the activity is built and the text is first formatted.

Locale.setDefault is global, so I save the previous default and restore it in a finally block, even if the wait fails. That keeps other tests from running under German. The flow variable becomes a final local assigned in the try so the lambda and the later lines can use it. The active-use check of "711.5" and the switch click run after the locale is restored. Whether the formatting code itself needs to change still needs a look.